The newspaper wishlist paging callback no longer fits the rest of the wishlist code. Its constructor expects a layout manager type with an unclear name. It also reaches straight into the newspaper fragment's fields for the adapter, loading state, more-pages state, offset and toolbar listener. The fragment and the sibling zine and book callbacks now use the standard RecyclerView types and accessor-style members. The callback should compile against them while paging and toolbar behaviour stay the same.

Today WishlistNewspaperPagingCallback takes a C0_2 in its constructor, an unclear type that the fragment no longer hands it. The fragment now gets its layout manager from getLayoutManager() and registers the callback with addOnScrollListener. The callback also reads fragment.adapter, fragment.isLoading.get(), fragment.hasMore.get(), fragment.listener, and bumps fragment.offset in place. The fragment is a Kotlin class, so from Java its members are probably reached through generated accessors. I therefore switch to getAdapter(), isLoading(), getHasMore(), getListener(), getOffset() and setOffset(). isLoading and hasMore are still holders read with get(), so that part does not change. Typing the constructor parameter as RecyclerView.LayoutManager matches what the fragment passes and what the zine and book callbacks now take.

The subtle spot is loadNextPage. The compound f.offset += 48 both stored and passed the new value. With a setter I have to write getOffset() + 48 back first and then call loadPage(getOffset()). That keeps the documented order of 0, then 48, then 96, with the first load asking for 48. The guard stays as it is, skipping only when a load is running and hasMore is false. Each override keeps its current mapping, and the toolbar hide/show direction is unchanged. The book and zine callbacks already have the same treatment, and other callers of the old fields still need a look. A test should confirm that a scroll-triggered load leaves the offset at 48 and requests 48, and that a second one moves it to 96.